The Windy radar map page binding does not build against the real AndroidX view-binding library. It imports `ViewBinding` from an unclear `i2` package. Its view lookups go through an `ad.ViewFinder` helper and read ids from `weather.radar.R.ViewIds`. None of these match the standard AndroidX API or the resource ids the project generates. The binding should rely on the standard AndroidX view-binding types and the ordinary `R.id` resource ids, like the other radar map bindings in this package. That way it compiles and binds the same four views as before.

Right now `BaseViewWindyRadarMapPageBinding` declares that it implements a `ViewBinding` imported from `i2`. Its static `bind(View rootView)` looks up four children one after another: the rain, temp and wind `AppCompatTextView` buttons, then the `_WindyRadarMapWebView`. Each lookup goes through `ad.ViewFinder.findChildViewById`, with ids taken from `weather.radar.R.ViewIds`. Before each lookup the method stores the id in a local `id`, so a failure can report which view was missing. The lookups nest, so the method only goes on while each result is non-null. I don't recognise the odd package names as the real AndroidX types, and `R.ViewIds` is not the nested class the resource compiler produces for ids. So the file probably fails to compile or resolve.

The fix is to point everything at the standard library. The interface import becomes `androidx.viewbinding.ViewBinding`. The lookups call `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `weather.radar.R.id`. The sibling Windy card binding needs the same fix. So do the Msn page and card bindings and the GoWeather card binding. Those last three use imported `ViewFinder`/`viewbinding.ViewBinding` names instead. The GoWeather one also calls a `findChildView` variant that needs replacing. I'll keep this file's style of fully qualified calls rather than adding a `ViewBindings` import. That keeps the edit small and matches the Windy card file. I won't restructure the nested null checks into the labelled-block form the Msn files use, because the behaviour is the same either way.

The logic itself doesn't change. The lookup order, the reassignment of `id` before each lookup, and the nesting all stay as they are. The root is still cast to `_HelperRootView`, as the existing comment notes. The AndroidX `findChildViewById` returns null when nothing matches and doesn't throw, so the null checks keep their meaning. The casts to `AppCompatTextView` and `_WindyRadarMapWebView` still depend on the layout's view types. Other files in the project may still reference `i2`, `ad.ViewFinder` or `R.ViewIds`, and they need a look too.

A test should inflate the Windy page layout and call `bind`. It should check that all four fields are non-null and that the root is the `_HelperRootView`. A second test should bind a root that is missing one of the ids. It should check that the failure names that view's id, and not an earlier one's.